The picker tests leave shared state behind that can break later tests. AppManager's apps LiveData is a static. When a test posts to it and ends before the main looper runs that post, later posts from other tests can stop arriving. The suite should finish each test cleanly so that results do not depend on test order. The suite should also drop its now-unused imports and cut overlapping cases so that each behaviour is covered once. The blank-name retry for a custom name still needs coverage.

Right now tearDown pauses, stops and destroys every controller that is not already destroyed, then calls resetAppStore. It never drains the main looper first. Several picker flows end with work still queued. Picking with filtering, for instance, only shows its saved-apps effect after an extra idle, and AddInstalledAppTask hands its list back with postValue. LiveData's postValue stores a pending value and schedules one runnable. While that value is pending, further posts only replace it and schedule nothing new. If a test finishes with that runnable never run, the static appsLiveData probably stays in the pending state. A later test's post then never reaches its observers, and that test fails for reasons unrelated to itself.

The most direct fix is to idle the main looper at the very start of tearDown, before the controllers are destroyed and before resetAppStore. That lets any queued post run and clears the pending flag. I am adding the same line to the drawer tests' tearDown so both suites behave alike. I could instead make each test idle at its own end, but that is easy to forget in a new test. Resetting LiveData internals from resetAppStore would depend on private state. One line in tearDown covers every test.

While I am in this file I want to trim the tests. The blank-name retry has its own test that goes through a plain click on Maps and "pick under own name". The long-press rename test goes through the same name dialog. I will fold the blank case into the long-press test and delete the separate one. The long-press test will first press OK on an empty name and check that the retry message equals R.string.enter_item_name. It then confirms, types "  Z " into the reopened dialog and checks that the saved name is trimmed to "Z" and the package result is com.example.zeta. That keeps the retry and trimming assertions while walking the name dialog once instead of twice. The test performs the uninstall branch before the rename branch, so I will rename it longPressUninstallsOrRenames to match.

I also plan to drop longPressOnSpecialRowsOffersNothing and backButtonClosesWithoutResult. Before deleting them I still need to check whether anything else covers long-press on the "(Set as empty)" and "(Simple web page)" rows and the settings button's cancel path. If nothing does, I should reconsider, because losing that coverage is not the point of this work. With the back-button test gone, Button and assertNull are unused. ComponentName was only needed here for removing an activity. The shared helper file now does that in uninstallApp, so that import goes too.

The shared row helper changes underneath these tests. It now finds each row's label through R.id.appLabel and returns the label's parent, instead of assuming the label is the first child of a ViewGroup. The picker tests call row(...).performClick() and performLongClick(), so they should keep working as long as the label's parent is the clickable row view. That is worth confirming against the item layout. AddInstalledAppTask now starts from appsLiveData's current value when there is one, so more of the flow runs through that static LiveData. That makes the tearDown drain more important, not less.

The tests should pin down three things. The blank name shows enter_item_name and then reopens the name dialog. The entered name is trimmed before it is stored under selected_app_1-name. The uninstall and filter paths still behave after the looper is drained. Running the picker and drawer suites together in different orders is the real check that the leftover post is gone.